The parameters of PowerThemeHelper.setSystemProperties are named obj and args, which tells a reader nothing about what they hold. The javadoc already calls them the property name and the property value, and the parameter names should say the same, so callers can read the method without guessing.

setSystemProperties takes two strings, obj and args. It looks up the static "set" method with two String parameters through reflection and invokes it with a null receiver. Every reflection failure is logged and swallowed. The names look like leftovers from a generic reflection helper. They match neither the javadoc ("属性名", "属性值") nor how the method is used. I am renaming them key and value and updating the @param tags and the invoke call to match. Argument order, the null receiver and the exception handling stay exactly as they are. A fuller fix would report failures to callers, but that would change behaviour, and this is purely a readability cleanup.

The same pass cleans up other single-letter locals in the project, such as d, l, f and f2. None of these renames touch call sites, because Java binds arguments by position. No test is needed beyond confirming the method still compiles and calls set with the key first and the value second.